The audio player authorizes its requests with the wrong stored value. Its auth-token preference currently holds the signed-in user's username, not the auth token, so playback requests carry the username as credentials. The player should read the stored auth token, so that audio loads for a signed-in user as it does elsewhere in the app.

Right now `AudioPlayerView` declares `authTokenPreference` as a plain `@Inject` `StringPreference` with no qualifier. The generated component wires that field with `usernamePreference()`. The likely cause is that the component has several unqualified or differently qualified `StringPreference` bindings, and the plain one resolves to the username. The fix is to put the existing `@AuthToken` qualifier on the field, so Dagger picks the auth-token binding. Renaming or adding a new preference would not fix the binding, and reading the token from shared preferences by hand inside the view would bypass the DI setup every other consumer uses. The qualifier also has to be on the members injector's `injectAuthTokenPreference`, and the component then passes `authTokenProvider.get()`.

A test should construct the view through a themed context, which probably triggers injection from the app component. It should store both an `AUTH_TOKEN` and a `USERNAME` with different values in the API preferences, so a wrong binding shows up. Then it asserts that `authTokenPreference.get()` returns the token value and not the username.